The type currently called LambdaProvider2 has a name that says nothing about what it does: it wraps a zero-argument callback so it can be used as a provider. It should get a descriptive name, used consistently everywhere it appears. Clear naming makes the dependency-wiring code easier to read and maintain.

Right now ParamsHolder2 takes a LambdaProvider2 as the first argument of both constructors and stores it in first. Many other classes use the same type as fields, constructor parameters and locals. That includes DualSlotParams, SupplierTask, StateBinder2, RecommendedBeatsProvider, VoiceCleanerRepository and the EditTrackStateHolder and UserLoadingComponent components. The name does not tell a reader that it adapts a zero-argument callback, for example the AppGraphSupplier4 instances it wraps in EditTrackStateHolder. So I am renaming it to ZeroArgCallbackAdapter, not adding an alias or a subclass, which would leave two names for one thing.

The rename has to be total. Java and Kotlin call sites both have to compile, and I still need to check the files that are not listed here. In ParamsHolder2 only the parameter type changes. The argument order, the field assignments and the way the two overloads differ stay as they are. Overload resolution should not shift, because both constructors change the same way. For tests, a compile plus the existing tests that build these holders should cover it.